The committee list screen no longer builds against the shared helper layer the app has moved to. It still calls the older names for the committee-role checks, the id-to-string conversion and the current community lookup. Sibling screens are being brought onto the shared utilities, and this screen needs the same treatment. Its behaviour must not change. Committee admins and staff still land on the committee's appointment list. Everyone else still opens the committee info page, or the 党员服务 page when that title applies. The committee list is still fetched for the current community.

Today this activity makes three kinds of calls to the old helpers. It asks `AdminRoleManager` whether the user is a committee admin or worker. It turns `committeeid` values into strings with `DataUtils.asString`. It builds the `region/committee` request from `OrgStore.getCommunityId()`. The role check and the string conversion each appear in two places. One is the auto-redirect when exactly one committee comes back. The other is the list-item click handler. The comment says list clicks apply the same rule as the single-committee case, so both call sites have to move together or they will drift apart.

The cause is the wider consolidation onto a single helper layer. The other activities in this change show the pattern. `UserApp.getInstance()` replaces `curApp()` and `getApp()`. `gotoUrlWithContext` replaces the various run and exec URL methods. `DataUtils` now lives under the app package and has methods like `toInt`. For this file that means calling `isCommittee()` and `isCommitteeStaff()` on `AdminRoleManager`, `DataUtils.toStr` for the ids, and `OrgStore.getCurSqId()` for the community. I'm only renaming calls and leaving the control flow alone. I'm not folding the duplicated routing into a shared method, because a pure rename keeps this step easy to review next to the other screens.

There are a few points I still need to check. `isCommittee()` and `isCommitteeStaff()` should mean exactly what admin and worker meant. If "staff" turns out to be broader or narrower, the routing for some users changes without any error. `toStr` should behave like `asString` on a null or numeric `committeeid`. Otherwise the appoint_list URL or the intent extra could end up holding "null" or a number formatted differently. `getCurSqId()` should return the same community the user picked, and not some other area id. The imports for `DataUtils` and `OrgStore` probably need to point at the new packages, as they do in the other files here.

A test should cover both paths, the single-committee redirect and a list click. It should check that a committee admin and a committee staff user each go to `act://appoint_list/?committeeid=` with the right id. It should check that an ordinary user gets the right info activity with the `committeeid` and `title` extras set. It should also check that the request URL carries the current community id in `community_id`.